When the export fails, the program still looks as if it worked. A wrong Virtuoso password only prints an error line, then "Successfully program finished." If an output file cannot be created, for example because its directory is missing, the error is printed and the run carries on. Callers and scripts cannot tell that anything went wrong. Any failure to connect or to create an output file should end the run with an error, and the connection should still be closed.

Right now `main` catches `SQLException` and `ClassNotFoundException`, prints a keyword message and a stack trace, then falls through to the success message. The closing of `rs`, `st` and `connection` sits at the end of the try block, so any exception skips it. `connection` and `st` are declared inside the try, so a finally block could not see them anyway. In `save_result`, an `IOException` from opening the writers is printed and swallowed. The loop then goes on with writers that were probably never set up. I want to keep the "Error. keywords : Connection" message, because the existing test checks for it, and then rethrow. That means `main` has to declare `SQLException`. I also want to move `connection` and `st` above the try and do the closing in a finally. I'll close the first statement before creating the second one.

In `save_result`, if the second file writer fails after the first has opened, I need to close the first one before rethrowing. Wrapping the loop in try is probably there so the writers get closed as well. `save_label` likely needs the same treatment, and I should check it. For tests, the wrong-password case should now expect a `SQLException`, still see the printed message, and leave no output files behind. A new test should point the triples file and, separately, the labels file into a directory that does not exist, and expect `FileNotFoundException` both times.